The version-check request reports the wrong Android code name, or crashes, on some devices. The OS string takes whatever entry of `Build.VERSION_CODES` sits at the position equal to the device's API level. Field order is not guaranteed, and the index can run past the end. The reported code name should be the one whose API level matches the running device's, and an unknown level must never break the check.

Today the `os` string takes `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That assumes the array from `getFields()` is ordered so that index N is the constant for API level N. Reflection makes no such promise about order. The array also lacks an entry at index 0 that lines up with level 0, and on a device newer than the SDK it was built with, the index can go past the end. So the code can name the wrong release or throw `ArrayIndexOutOfBoundsException` inside the background task.

The fix is to stop treating the API level as an array index. I'll go through every public field of `VERSION_CODES`, read its int value with `getInt(null)`, and pick the name whose value equals `SDK_INT`. If several constants share a value, I keep the first match only. Each read sits in a try/catch, so an odd field just gets skipped. If nothing matches, the code name is left empty and the rest of the string, release number included, still goes out. Tests should check the right name for a known level and an empty name for an unknown one.